The voice-message click listener has confusing variable names. The constructor takes the voice icon as a bare `v`. In the download branch, the `File` for the voice file is called `parent` even though it is the file itself, not its parent directory. The absolute path string is misspelled `patch`, which also reads like a code change. Anyone reading or changing the download path has to work out what each name really holds. The names should be renamed to say what they are, with no change in behaviour.

Today the constructor takes `ImageView v` and assigns it to `this.voiceIconView`. The download branch builds `parent = new File(voicePath, voiceBody.getFileName())`. It checks `isInsideDir(voiceDir, parent)`, and on failure it sets `message.status = Status.FAIL` and returns. Otherwise it creates the directories through `parent.getParentFile().mkdirs()` and stores `parent.getAbsolutePath()` in a final `patch`. That string is logged, passed to `resumableDownload`, and later given to `voiceBody.setLocalUrl(patch)` in `onSuccess`. The name `parent` suggests a directory, but the code itself calls `getParentFile()` on it, which shows it is the file. `patch` is simply a misspelling of "path".

I am renaming the constructor parameter to `voiceIconView`, which matches the field it fills, so `this.voiceIconView = voiceIconView` reads plainly. I am renaming `parent` to `voiceFile` and `patch` to `path`. I considered renaming only the misspelling, but `parent` misleads more than `patch` does, because it sits right next to `voiceDir` and invites a mix-up in the containment check.

Every use has to move together: the `isInsideDir` argument, the `mkdirs` call, the `getAbsolutePath` call, the log call, the `resumableDownload` argument, and the capture inside the anonymous `GetFileCallback`. The variable stays `final` so the callback can still capture it. `path` must not shadow anything used in that callback; the parameters there are `s` and `s1`, so that looks fine, though I should check the rest of the method. Behaviour is unchanged, so no new test is needed. Existing behaviour worth keeping covered: a file name resolving outside the voice directory still marks the message failed with nothing downloaded, and a successful download still records the same absolute path as the local URL.